The restore-purchases callback in the billing package is hard to read and maintain: its result type, the field holding the response code, and its callback method all have unclear single-letter names. It should use the billing library's own result type and accessors, and a descriptive callback method name, while keeping restore behaviour exactly as it is.

Today RestorePurchasesCallback stores a query result typed as f.b.a.a.g_2 and implements PlayStore.ProductQuery.ResultCallback through a method called a. That method reads the response code from a public field, also named a. When the code is 0, it scans the products for one whose sku matches and that hasPurchase(). Otherwise the products are ignored and found stays false. None of these names say what they mean. The sibling listeners are moving to com.android.billingclient.api types such as BillingResult, ConsumeResponseListener and PurchasesUpdatedListener, so this class should follow. I will import BillingResult, type the stored queryResult and the constructor parameter with it, and replace the field read with getResponseCode(). I will also update the comment.

Renaming the override to onResult means the method declared in PlayStore.ProductQuery.ResultCallback has to become onResult as well. Every other implementer and caller of it probably needs the same rename, and that still needs a look. The comparison against 0 stays exactly as it is. A test should check three cases: with a 0 code and a matching purchased sku, found becomes true; with a matching sku that has no purchase, it stays false; and with a non-zero code it stays false even if a matching purchased product is passed.